The test comments in MBeanConnectorTest begin with an internal "J45:" label. The label tells a reader nothing about what the tests check, and it clutters the Javadoc. The doc comments on these tests should describe only the behaviour each one checks.

Two test methods in MBeanConnectorTest have Javadoc that starts with "J45:". These are manageAndInvokeLogic and connectErrorReportedByItsOwnConnector. The rest of each sentence already explains the test: logging in, creating a group and a logic, invoking it and reading the repository back, and checking that a failed connect is reported only by its own connector and not by one already closed. The prefix is an opaque tag whose meaning the comment does not explain. I remove the prefix and keep the description word for word, so each comment still says what is tested.

I could reword or expand the comments, but the descriptions are already accurate, and changing them would mix editing with cleanup. This touches comments only, so the test logic and results stay the same. The same label probably appears in other files, so I still need to search the project for "J45" and clean those up the same way.